The top-bar VIP item code is out of step with the shared VIP contracts it builds on. The refresh-target type now lives on the VIP card host contract. The resource providers expose their pingback codes and sport-VIP flag as getter functions, and the presenter no longer offers a `curCover()` accessor. The presenter and top bar need to compile and log against these current APIs without changing behaviour.

Right now VipItemPresenter imports RefreshTarget from VipItemContract, and its onResume log calls resourceProvider.curCover() for the "curCover" field. The provider side is moving to explicit functions: getInterPosiCode(), getStrategyCode(), getCoverCode() and isSportVip() replace the old properties. RefreshTarget is now reached through VipCardHost. So the presenter should import VipCardHost.RefreshTarget and log getCoverCode(). That keeps the same cover code that the providers return (an empty string when marketing is unsupported or the item data is missing). I'd rather not keep a curCover() wrapper beside it, because two accessors for one value would drift apart.

The rest of the presenter, including checkUpdate() and the normal-VIP branch, stays as it is. Other files need to follow the same renames: VipItemTopBar now reads resourceProvider as a property, calls isSportVip() as a function, and picks up the renamed click and focus callbacks. Remaining references to VipItemContract.RefreshTarget or curCover() probably still need a search. A test should check that the logged and reported cover code matches getCoverCode() for the normal and sport providers, including the empty-string cases.